Bean info classes decide in inconsistent ways whether to attach their designer customizer class. Some check that customizers are disabled, others that one is unavailable. This one should use the same installer-runtime check as DisplayMessage and CustomAction. Then the customizer is left out whenever an installer runs, where the designer classes may be missing.

Right now ShortcutLocActionConsoleBeanInfo.getBeanDescriptor asks InstallerUtil.isCustomizerUnavailable(). When that is true, it builds the descriptor with only ShortcutLocActionConsole and a null customizer. Otherwise it also loads AShortcutLocActionConsole from the designer customizers package. The comment explains why: that class may be missing, and loading it throws NoClassDefFoundError. The DisplayMessage and CustomAction bean infos are moving from BeanEnvironment.isCustomizerDisabled to InstallerUtil.isInstallerRuntime. So I'm switching this one to the same predicate, which gives every bean info one meaning: installer runtime means no customizer. I'm not adding a second fallback check here. The aim is a single condition, not layered ones.

Both branches stay as they are, along with the cached class fields. Only the condition changes. The other bean infos still using isCustomizerUnavailable probably need the same switch, and that needs a look. A test should check two things. At installer runtime, the descriptor's customizer class is null and AShortcutLocActionConsole is never loaded. Outside the runtime, the descriptor carries AShortcutLocActionConsole.